RoadRecord's equality and hashing ignore the second tunnel cross-section and second station cross-section data, along with their matching data. Two records that differ only in those fields count as equal and hash the same. Any code that relies on equals/hashCode to detect changes, deduplicate, or look up records in sets and maps can therefore miss edits to that data, for example a change-detection or save check that treats a modified record as unchanged. Records that differ in any of these four pieces of data should compare as unequal, just as they already do for the first set.

In RoadRecord, equals builds a long chain of Objects.equals calls over the JSON-backed fields, and hashCode passes a matching list to Objects.hash. The list covers tcsJson, tcsMatchingJson, scsJson and scsMatchingJson. It also already includes the paired second-copy fields pierTemplateJson2 and bridgeJson2. The class probably also carries tcsJson2, tcsMatchingJson2, scsJson2 and scsMatchingJson2 as fields (I should confirm they are declared with those exact names), but neither method looks at them. So a record whose only change is in the second TCS or SCS data compares equal to its old self. That is the bug.

The fix is to add the four fields to both methods so that equals and hashCode stay consistent. I'll put each pair right after its first-set pair, as pierTemplateJson2 and bridgeJson2 sit next to their originals. Keeping the order the same in both methods makes it easy to check them against each other. I'm not changing the approach, for example by replacing the hand-written list with reflection, because the explicit chain is how the class already works and a targeted addition keeps the risk low. Objects.equals and Objects.hash both treat null correctly, so a record where these fields are unset still works. Two records that both have null here stay equal.

Nothing else in this file needs changing for the behavior. It is still worth a look for toString, copy or clone helpers, or serialization code that might also skip these fields, since they would probably have the same gap. A test should build two records that are identical except for one of the four fields and assert they are not equal. Four separate cases would make sure each field is wired in. The test should also assert that two records identical in every field, including these, are equal and have the same hashCode.